Callbacks and listeners across the app cast items fetched from lists (news feed entries, leaderboard settings, interests, sponsor docs) to their bean types, and import those types only for the casts. Remove this noise so the code reads cleanly, with behaviour unchanged.

Today `NewsFeedItemListener.onSearchSubmit` takes the entry at `holder.feedPosition` from `holder.fragment.newsFeedList` and casts it to `EventLevelNewsFeedModel.ServiceFeedsBean` to reach `getStatusId()`. It passes that id with the position to `deleteNewsFeed`. The cast only makes sense if the list's element type is not already that bean. I expect `newsFeedList` is probably declared, or will be, as a list of `ServiceFeedsBean`, so the cast adds nothing and the import exists only for it. I should check that declaration, because dropping the cast on a raw list will not compile. The same pattern appears in the leaderboard, comment, interest, sponsor-doc and feed-delete callbacks, so I apply it everywhere at once.

Runtime behaviour should not change. The lookup still happens when the submit fires, so the position must still be in range at that moment. The class doc says the listener "likes" the item while the code deletes it. That mismatch is unclear and lies outside this cleanup. A compile check plus existing delete-flow tests is enough.